Some of our code still relies on a home-grown `collections` helper package for routine list work: copying a set into a list, building a one-element list, and guessing a starting capacity. The Kotlin standard library we already ship does the same jobs. Having two sources for the same helpers makes the code harder to read, because one of the helpers has an unclear name. It also keeps dead weight around. These call sites should use the standard Kotlin collection functions instead. Results must not change: same list types, same contents, same element order.

Today `setToList` returns a fresh `ArrayList` for an empty set. For a set with more than one element it calls `collections.CollectionsKt.A` and casts the result to `ArrayList`; what `A` promises is unclear. The single-element path returns `CollectionBuilders.arrayListOf` around the first element. `toSongItems` and `replaceAllMediaFiles` size their new lists with `IterablesKt.collectionSizeOrDefault(..., 10)`. All of these have direct counterparts in `kotlin.collections.CollectionsKt`: `toMutableList`, `arrayListOf` and `collectionSizeOrDefault`. So I can swap the imports and calls and keep the surrounding logic as it is. Writing plain Java loops is the other option, but it would only add more code that duplicates the library.

The cast in `setToList` is the part I need to be sure of. Kotlin's `toMutableList` on a `Collection` probably builds an `ArrayList`, so the `(ArrayList)` cast should still hold, but I want a test to confirm it. `arrayListOf` with a vararg array returns an `ArrayList`, so the single-element path keeps its declared type. `collectionSizeOrDefault` gives the real size for a collection and 10 otherwise, and that is only a capacity hint either way. `collectionSizeOrDefault` and `convertToListIfNotCollection` may be marked internal on the Kotlin side. If so, I have to check that they still resolve from Java against the stdlib version we use.

The same migration touches other classes too: the media-file loader, the track repository, adding songs to a playlist, and pruning orphaned songs. `ElementAtDefault` still comes from the local package here, so that package can't be removed yet. Before deleting anything I need to check for other remaining users. Tests should pin down a few things. `setToList` must return an `ArrayList` with the same elements in iteration order for empty, single-element and multi-element sets. `toSongItems` must keep size and order. The playlist path must still remove duplicates while keeping first-seen order.